In the month/day picker dialog, changing the month can crash the dialog. When the previously selected day no longer exists in the new month's list and today's day of month is also missing, the dialog throws instead of falling back. It should select the first day.

When the day list is rebuilt, the code keeps the old `selectedDayIndex` if it is still within the new `days` list. Otherwise it builds a day string from today's date, using `Calendar.getInstance(Locale.CHINA)` and `DateUtils.fillZero`. It then looks up that day's first two characters with `findItemIndex`. The existing comment says the day must be in the list or `findItemIndex` throws. That assumption fails when today's date is, say, the 31st and the new month is shorter. The lookup raises an `IllegalArgumentException` and the dialog crashes.

The code already turns a -1 index into 0. So I'll catch `IllegalArgumentException` around the lookup, set -1, and let that fallback choose the first day. I'll also update the comment to match. I'm not changing `findItemIndex` itself, because other callers may rely on it throwing. A test should use a "today" whose day is missing from a shorter month's list and an out-of-range previous index. It should expect index 0 and no exception. A second case should check that a day still present keeps its position.